The service-item list in the technician's service tab refers to its adapter through an unclear class name, b_2. It drives it through single-letter calls like a, d and f, so nobody can tell what each call does without digging into the adapter. The fragment should use the readable recycler adapter API, the same one the other list screens move to. Behaviour stays as it is: empty view, item clicks and refresh after load.

Right now TechnicianServiceFragment keeps its adapter as a b_2<ServiceItem>, imported from an unclear package. It builds a ServiceItemAdapter over the shared serviceItems list and calls a(...) with a ServiceItemClickListener, d(emptyView), and later f() once the response clears and refills serviceItems. Those names carry no meaning. From how they are used they are probably the click listener setter, the empty view setter and the redraw call. The same adapter type is being moved to BaseRecyclerAdapter in com.library.recycler.adapter.base in TechnicianMainFragment, FavoriteServiceFragment and ItemListActivity. That move maps a to setOnItemClickListener, d to setEmptyView and f to notifyDataSetChanged, so this fragment should follow the same mapping and nothing else.

I swap the import and the field type, then rename the three calls. ServiceItemAdapter has to extend BaseRecyclerAdapter, or the assignment won't compile. That adapter probably changes with this work, but I still need to check it. I won't wrap the adapter or add an alias. The other screens use the library type directly, and staying consistent matters more. The response handler keeps refilling the same list instead of replacing it, because the adapter holds it by reference. A test should check three things: "暂无项目" shows when the list is empty, the list updates after a successful response, and tapping an item still reaches ServiceItemClickListener.